The report-reason rows in the bottom address list still call `AddressTrack.trackReportReasonClick`. The tracking helper now exposes `trackReportReason` instead, so these calls need to move to it. Tapping "add new" or "address wrong" should keep logging the same 0 or 1 reason code and keep opening the same page.

In `BottomAddressListViewContainer`, the reason list handler compares the tapped row's text with `addNewText` and `wrongText`. The add-new branch tracks 0 and calls `AddressReporter.openReportPage` with `TYPE_ADD_NEW`. The wrong-address branch tracks 1 and starts `ReportPoiActivity` with the converted param. The tracking call uses `trackReportReasonClick`, a name the tracker API no longer uses. `DestinationBottomAddressListContainer` and `WayPointBottomAddressListContainer` are being moved to `trackReportReason` in the same way, and `PoiSelectBottomAddressListContainer` is getting similar API renames.

I only rename the method at both call sites. The arguments stay the same, and the branching and navigation are untouched. I'm not adding a wrapper or keeping an alias, because the other containers are moving directly to the new name. I should search the project for any remaining `trackReportReasonClick` callers, since further files change too. A test should check that tapping each reason row records 0 or 1 respectively and still opens the expected page or activity.